Tapping "Rate" on the exit screen crashes the app on devices that have no Play Store, or nothing else that handles a market link. The tap should fail gracefully and tell the user the Play Store is not installed. The same holds for the other rate-us entry points.

In ExitActivity's onClick, the R.id.lblRate branch calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from appContext's package name. Nothing guards that call. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. The same unguarded pattern exists in MainHomeActivity.rateUs, in HomeActivity's rate dialog, and in DetailActivity's btnRateus branch, so they all get the same fix.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short "Play Store Not Installed" toast from getApplicationContext(). Catching the exception is simpler here than querying resolveActivity first, and it matches the try/catch style the project already uses for share intents. After the catch, control still reaches break handled, so the click flow does not change. The existing null-appContext caveat stays as it is. A test should fire lblRate on a device with no market handler and check that a toast appears and there is no crash.